After a rotation, or after the system kills and restores the app, the tab pages of the store screen come back broken. Their fragments cannot be rebuilt with their file name and app entry. Restored pages should show the same rows as before recreation, whether the data was fetched or bundled.

Today Tools only has a constructor that takes filename and an AppModel and stores them in fields. Its own comment admits the problem. On recreation the system instantiates fragments through an empty constructor, and this class has none. Even with one, the fields would come back null, because nothing persists them. The fix is to put both values into the arguments Bundle inside the existing constructor. I also add a public no-arg constructor, and onCreateView reads filename and list_item back from getArguments(). That way a fresh call and a system recreation both take the same path. AppModel has to become Serializable so putSerializable works.

I keep the two-argument constructor so existing callers don't change, and I prefer it to a static factory. Tools1 needs the same treatment for formList, banners and name. That depends on Item being serializable, which still needs a check. A test should recreate the tab activity, both fetched and offline, and assert that the restored pages list the same app names.